The member-payment job test moves from a failed Alipay attempt straight on to offline payment. It never checks the balance path's password screen, where tapping "forgot password" should open the trade-password reset screen. That escape route should be covered so a regression there gets caught.

In MemberJobsTest the flow checks that the balance row `R.id.ll_yue` is enabled, then picks Alipay and waits for the "支付失败" toast. After that it clicks `R.id.paynow` again, picks `R.id.ll_xx`, and follows to Ac_partnerPingZheng. Nothing opens the trade-password entry that the balance option brings up, so the forgot-password link on that keypad goes untested.

I'll fit the new step between the Alipay failure and the offline choice. It clicks `paynow`, picks `ll_yue`, and reaches the PasswordView as `R.id.pwd_view` through `choice`. It then performs a click on its `getForgrtPassword()` view; the name is spelled that way in the widget. Clicking the view itself tests the real listener, not just a direct launch of the intent. The test should pin down that the next started activity from `no` is Ac_ResetTradPwd by class name. It also needs the PasswordView import. I should still check that `choice` finds the keypad inside the popup after the balance pick, and that `no` can reopen the payment popup afterwards so the offline step keeps working.